The shared sort comparator does not build against the current model and UI classes. Its favorites, history and recovery-candidate branches read fields that those types no longer expose. Its layout-node branch names a node type and comparator that cannot be resolved. The delegate comparator is also typed as a list class with an unclear name.

As a result, the library's sort orders cannot work. Favorites should list the most recently saved first, history the most recently played first, and recovery candidates should fall back to their list position on ties. Layout nodes should keep their z-order.

Today `SortComparator.compare` switches on `variant`. Most branches first ask `delegate` for a primary ordering, cast to `androidx.recyclerview.widget.q_2`, a class whose name is unclear. They fall back to a key comparison through `android.support.v4.media.session.b_2.E` only when that primary result is zero. The fallback keys are the trouble:
- Variant 6 reads `FavoriteVideoItem.favoritedAt`.
- Variants 7 and 8 read `ChallengePayload.score`.
- The default branch reads `RankedCandidate.rank`.
- Variant 9 pulls `c` off an `m2.q_2` and compares it with `i0_2.T`, with `i0_2` imported from `f2`.

None of these line up with the types as they now stand, so the file does not compile and no list using these variants can be ordered.

The delegate only ever needs `compare(a, b)`, so I'll cast it to plain `Comparator`. That drops the dependency on the unclear class without changing behaviour. If some caller passes a delegate that is not a comparator, the cast fails at the same point as before. I considered casting to a specific concrete class, but nothing in these branches needs more than the interface.

For the keys I'll read what the models actually carry:
- Favorites use `savedAtEpochMs`, still compared as b against a, so the newest save comes first, matching the existing comment.
- History records expose `getLastPlayedAtEpochMs()`, and variants 7 and 8 both switch to it. They stay identical and descending, so the most recent play leads.
- Recovery candidates tie-break on `index` in ascending order, which keeps their list position stable when the delegate sees them as equal.

The comment and local names in variants 7 and 8 still talk about score. That is misleading next to a timestamp key and deserves a tidy-up, though it does not affect ordering.

Variant 9 is the delicate one. The node is Compose's `LayoutNode`, so I'll import it and cast `((m2.q_2) a).c` to it. Its z-order comparator lives on the companion and is internal to the ui module. From Java that means calling the name-mangled accessor `getZComparator$ui()`. That ties this code to the Compose version in use, so it is worth a look on upgrades. It still seems better than writing my own z-order rule, which could drift from how Compose itself orders siblings. The declared type of `c` still needs checking, to confirm the cast is always valid for the objects that reach this branch. Variants 3 and 10 and the other branches are left as they are.

Other sites that refer to stale names need the same pass. The result-layout header now builds `StatusBannerLambda` kinds 0 and 1 in place of `ActionHeaderLambda`. The library screen gains the composables that StatusBannerLambda 2 and DispatchLambda 3 restart. Beyond those, I still need to search the project for remaining uses of the old field names on these three models.

Tests should pin down the following:
- A nonzero delegate result always wins over the key.
- Variant 6 orders favorites by descending `savedAtEpochMs`.
- Variants 7 and 8 give the same descending order on last-played time.
- The default branch orders delegate-equal candidates by ascending `index`.
- Equal keys return zero.
- Variant 9 agrees with Compose's own z comparator on a pair of sibling nodes.